Several version and importance checks compare against bare numbers such as 14, 8 and 300. A reader has to look up which Android release or importance level each one means. These checks should state their meaning directly, with behaviour left exactly as it is today.

In this class, two checks compare `sdkInt` against the literal 14. One gates adding the window flag on an `Activity`. The other gates watching the "Pictures/Screenshots" folder under `storageRoot`. The comment "Path of ICS 4.0" is the only clue to what 14 means. I want each check to name the release it targets, so I will compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and import `android.os.Build`. That constant is 14, so both the `>=` boundaries and the behaviour stay identical.

The same clean-up belongs elsewhere. The `su950` AC-plug check in `UsbReceiver` uses 8, which is `Build.VERSION_CODES.FROYO`. `RemoteThread` assigns and compares against 300, which is `RunningAppProcessInfo.IMPORTANCE_SERVICE`, and that file probably already imports it. This is readability only, so I'm not touching logic. A test should pin the boundary: the window flag and folder watch apply at SDK 14 and above and not at 13.